After the submitted-votes screen is recreated, for example after a rotation or when the process is restored, the teacher and student tabs end up stacked on top of stale copies. This gives duplicated, overlapping lists. After recreation the screen should show exactly one fresh set of tab fragments.

In SubmittedFragment's setup, the presenter's queryVoteUser call runs first. The code then always creates new teacherFragment and studentFragment instances through SubmittedTypeFragment.newInstance with utype 1 and 2. On recreation the child FragmentManager has already restored the old children from saved state. Adding new ones puts them on top of the restored ones, so both sets are live and visible. I could look up the restored children by tag and reuse them. That depends on how they are added, and their fields would need rewiring, which still needs a look. The simpler fix is to remove every restored child in one transaction before the fresh ones are built.

getFragments() can return null or hold null entries, so I guard both. A test should recreate the host fragment and assert that the child manager holds only the two new tab fragments.